If the card page screen is closed before its page data finishes loading, the app can crash when the data finally arrives. Leaving the screen early should be quiet, with no crash and no attempt to build the list for a screen that is already gone.

Right now `show(CardDataManager page)` in `CardPageActivity` builds a `CardAdapterDelegate` and passes it `new Handler(worker.getLooper())`. The page load is asynchronous. If the activity is destroyed first, the worker `HandlerThread` has probably already been quit, so `getLooper()` returns null, and a Handler built on a null looper throws. I plan to read the looper once into a local. If it is null, `show` returns early, because there is nothing useful to display. This guard sits where the looper is actually used. Catching the exception, or tracking lifecycle with a flag, would work too, but those cost more and are less direct. A look is still needed at whether the main-thread handler or the list can also be touched after destroy.

The test should create and then destroy the activity right away. It then pumps the main looper repeatedly, with short sleeps, so the late page delivery happens. The test passes if nothing throws.